The naming in the main activity misleads readers. The per-install video file name is written in all-caps like a constant, but it is an ordinary field that gets reassigned from shared preferences. A local in the version check uses a member-style prefix. The file-copy helper calls its asset argument a "save name" and prefixes its context parameter like a field. I want these names to say what the values actually are, so the code can be maintained without confusion. Behaviour must stay exactly the same, including the stored preference key and the file paths.

Right now the activity keeps `VIDEO_NAME`, built from "video" plus `System.currentTimeMillis()` plus ".mp4". Its all-caps name suggests a static final constant, like `SAVE_PATH_VIDEO` or `APK_NAME`. It is neither. The preference-reading method overwrites it with the stored "video_name" value. The loading thread writes it back to preferences after copying the asset, or reloads it from preferences otherwise. A reader who trusts the name would assume `videoPath = SAVE_PATH_VIDEO+VIDEO_NAME` is fixed. It isn't, because the value can change at runtime. I'll rename it `videoFileName` so it reads as mutable state and stays separate from the existing `videoName` field, which holds the asset name "video.mp4".

The version check has a similar problem. `mVersionCode` is a local, but the `m` prefix makes it look like a field. It is the minimum version read from `R.string.player_version`, which the installed `versionCode` is compared against. So `requiredVersionCode` says what it means. In `saveFile`, the `mContext` parameter becomes `ctx`, which matches the other helpers that already take `ctx`. `saveName` becomes `assetName`, because it is passed to `am.open` and names the source asset. The destination is `savePath`, so "save name" pointed the wrong way.

I'm only renaming. I'm not turning the field into a constant or changing when `videoPath` is computed relative to the preference read, because either of those would change behaviour. The preference key string "video_name" stays exactly as it is, so existing installs still find their stored file name. In the preference-reading method, a local `videoName` shadows the field of the same name. I'll leave that local alone, since it doesn't collide with the new `videoFileName`, although it's worth a later look. Every read and write of the old field has to move together: the onCreate path build, the preference method, and both branches in the loading thread. I'll do a compile plus a search for leftover references to check that nothing was missed.

A test should confirm that behaviour is unchanged. On first run, the generated name is stored under "video_name" and the video is copied to `SAVE_PATH_VIDEO` plus that name. On later runs, the stored name is reused. The version comparison should still return true when the installed code is 0 or below `player_version`.